The shortcut publisher factory gates on a bare API level of 25, and a comment has to explain what 25 means. That number is easy to misread. The check should say which Android release it targets, so that readers know why shortcuts are a no-op below that release. Behaviour must not change.

Right now the factory compares Build.VERSION.SDK_INT against the literal 25. When the check passes, it fetches ShortcutManager from the context with SHORTCUT_SERVICE and wraps it in ShortcutManagerPublisher. Otherwise every shortcut call becomes a no-op. The comment only restates the number, so anyone reading it has to remember that 25 is N_MR1. I'm going to compare against Build.VERSION_CODES.N_MR1 and reword the comment to name the release, keeping "API 25" next to it. The constant is 25, so the >= boundary and the fallback branch behave exactly as before.

The same cleanup is going through the update code, where Play Core status numbers become InstallStatus, UpdateAvailability and AppUpdateType constants, so this fits that pattern. A test should pin that an SDK of 25 or higher yields ShortcutManagerPublisher and that 24 yields the no-op path, with the boundary exactly at 25.